The local names in several activities and widgets are misleading. In the current mode detail dialog, the list adapter is called mzAdapter, a prefix that means nothing. Names like this should say what the thing is, so the code is easier to read and maintain.

In CurrentModeDetailDialog's setup, I build a SimpleAdapter that binds the "title" and "info" map keys to set_detail_name and set_detail, then hand it to modeListView. The local is called mzAdapter. The "mz" prefix tells a reader nothing, and the "m" reads like a member-field prefix on what is only a local. I am renaming it to plain adapter. It is the only adapter in the method, so a more specific name adds nothing. Behaviour stays exactly the same: same layout, same keys, same view ids, same list.

The same cleanup goes across the project. ModeDifDialog has the identical mzAdapter local. MainTabActivity's startupHelper actually holds an UpdateManager. PowerModePreference's mcontentLayout and mreducemodeLayout are really the modify and delete click targets. SaveModeClickListener's modeId holds "add" or "modify", not an id. These are all pure renames, so no new test is needed. A compile and a quick look that the detail list still fills in is enough.